The included lock/suspend overlay's binding class is still named `LockSuspendBinding2`, which says nothing about which layout it belongs to. The 64-chart matka fragment binding and the other screens that include this layout should refer to it as `LayoutCasinoLockSuspendBinding`, so the type name tells readers which layout it binds.

Right now `FragmentMatka64chartBindingImpl` declares `layoutSuspend` as `LockSuspendBinding2`. It fills the field by casting `bindings[14]`, which holds the included suspend layout's binding rather than a plain view, and then passes it to `setContainedBinding`. The type itself works. The problem is the name, whose "2" suffix hides what it binds. I am renaming it to `LayoutCasinoLockSuspendBinding` across the project. A compatibility alias or subclass would only leave two names for one thing.

In this file only the field type and the cast change. The index 14 and the `setContainedBinding` call stay as they are, so the lifecycle and rebind behaviour is unchanged. Every other holder of this type has to move in the same step or the build breaks: the trio, pana, color DP, common SP/DP, ABR, instant worli and jodi worli bindings, and the poker row bindings, including the `RowItemPoker20Binding` constructor parameter. The checks that matter are that the project compiles and that the suspend overlay still shows and updates on these screens.